Adding or removing frames and inserting, removing or reordering layers cannot be undone today. These edits should go through the same undo/redo history as painting, so a misclick doesn't lose work. Existing frame and layer actions must keep behaving exactly as they do now.

CopyFrameAction currently overrides `frame` as a Kotlin `var` whose setter always stores null. That way any layer the history assigns is discarded. It also reads the previous frame's selection through `getSelectedLayer()`. For the new undoable frame and layer operations, I am probably moving the base operation's frame slot to explicit `getFrame()`/`setFrame()` functions. Once that happens, a property override no longer compiles here or in SwitchLayerAction. I could keep a property shim in the base class, but then there would be two ways to do the same thing. I'd rather every operation, new or old, override the same pair of functions.

The behaviour has to stay exactly the same. `getFrame()` returns null, and `setFrame()` ignores its argument. I'll switch the selection read to `previousFrame.selectedLayer`, probably because of how Frame now exposes it. That still needs a look, but the value captured before `syncSelectionWith` is unchanged. A test should check two things. First, `setFrame` with a real layer still leaves `getFrame()` null. Second, `afterApply` still reselects the saved layer on the previous frame.